The 3G-charge settings in WifiApplication have vague, misleading names like isPreferenceSet, isPreferenceUnset, setPreferenceTrue and setPreferenceDisabled. They do not say what they mean, so the mobile-data confirmation logic in the hotspot detail screen and elsewhere is hard to follow. The names should state their purpose, and the current behaviour should stay the same.

In checkNetworkAndShowMap, a mobile connection asks WifiApplication.isPreferenceSet(). If that is true and MapState is enabled, the hotspot goes on the map. Wi-Fi and other network types always show the map. No active network hides it. The trouble is the word "preference": the check is really "must the user confirm 3G use before we load the map". The other names are worse. setPreferenceTrue is called from decline and stop paths, and isPreferenceUnset feeds MapState on resume. Readers cannot tell what each call does. I want question-style names that say the meaning, such as isUse3gConfirmNeeded, with matching names for the setters.

I intend this as a rename only. The branches, the exception swallowing and the no-network path should not change. Every caller has to move together: the click listeners, BaseMapActivity, ACNMapManagerActivity, ACNMapTransitionActivity and the dialog listeners. The Javadoc here also needs the new wording. A test should pin down that, on mobile, a case needing confirmation with MapState disabled does not show the hotspot, and the same case with MapState enabled does.